The fragments look up their host activity through getLifecycleActivity(), an accessor whose name and origin are unclear. This one fragment base class, used for ads and tracking location, depends on it for banner setup, status-listener registration and unregistration, and the ad visibility logic. Every fragment should instead reach its host activity through the standard Fragment accessor, so the project builds on the normal Fragment API and keeps its current behaviour.

In this class the host activity is needed in four places. onActivityCreated checks it before looking up banner_view, and it registers the fragment as a listener when the activity is an ApplicationStatus.ApplicationStatatusRegistrator. onDetach unregisters that listener. The banner branch checks whether the activity is an AdsController. All four go through getLifecycleActivity(). That name is not the usual Fragment accessor, so the code probably does not compile against the standard support Fragment, or it depends on a helper I do not want to keep. getActivity() returns the same host, or null when the fragment is detached. So I can swap the call one for one and keep every existing null check and instanceof guard.

I do not want to add a wrapper method, because that only hides the same question behind another name. The same rename has to happen in every other fragment and dialog that uses the old accessor: RouteGraphFragment, StatisticsMainFragment, AboutFragment, ScaleSelectionFragment, ExportDialog, ShareDialog, PhoneMapFragment and others. A test should check three things. When a registrator activity is attached, the fragment registers on onActivityCreated and unregisters on onDetach. A missing activity makes the code return early without crashing. The banner still hides or shows according to AdsController and isFreeVersion.